The DIY editor's listener classes, starting with LayoutTouchDismissListener, use unhelpful names such as paramDiyEditionController, paramMotionEvent and localViewGroup. These hide what each value is and make the code hard to follow. I want them renamed to descriptive names across the editor classes, with behaviour left exactly as it is.

LayoutTouchDismissListener holds the DiyEditionController and the FrameLayout overlay. On ACTION_DOWN it takes the activity window's decor view as a ViewGroup and removes the overlay from it. It then returns false, so the touch is not consumed and still reaches the views below. The logic is fine. The problem is only the names: constructor parameters like paramFrameLayout, onTouch arguments paramView and paramMotionEvent, and a local called localViewGroup.

I'll name the constructor parameters after the fields, editor and layout, and assign them with this.editor and this.layout so the shadowing is explicit. The onTouch arguments become view and event, and the local becomes decorView, since that is what it holds. The same pass goes over ToolbarLayoutListener, DiyEditionController and the click listeners. Nothing observable should change: the action check, the view removed and the false return stay as they are. A test that the overlay disappears on touch-down and that the event is not consumed is enough to pin this down.